The sampling bucket in StatBuffer reads the signed-in user through the old config holder's debug value and the account type. The rest of the app now reads user state from the app host. Statistics sampling should read the user id, falling back to the device id, from the same place as everything else, so the bucket stays consistent.

Right now getRandomCount takes ConfigHolder.Holder.app and reads the account from app.debug.getValue(). It uses getOpenId(), and if that is null or blank it reads the same value again and takes getDeviceId(). It hashes the result and maps it through modulo, abs and +1 into the 1..100 range that the existing comment describes, then caches it in randomCount. Other modules are moving to singleton accessors such as INSTANCE, and this class is probably the last one still tied to the old holder. So I'm moving it to AppHost.Holder.INSTANCE.getInstance().getUserState(). That returns a DebugImpl with getUserId() and getDid().

I'm keeping the structure as it is: the null check, the isBlank fallback to the device id, and the hashing with caching. That way only where the identity comes from changes, not how it is bucketed. Both calls to getUserState() can return null, and a null id still goes into getHashCodeByString, so that path has to keep working. A test should check that a set user id and a blank id that falls back to the device id each give a stable value between 1 and 100.